Share-card show and click statistics are built through the SHARE_INSIDE_SHOW and SHARE_INSIDE_SKIP_TO report entries. Call sites name that builder differently (Event, ShareReportEvent, ShareEvent). They should all use one builder so the reports keep working and stay consistent.

Right now the room share card's view binder calls ShareStatReport.SHARE_INSIDE_SHOW.Event with named arguments: roomId, fromUid, fromRoomId, type 1, note, and shareUid set to the message uid. The contact binder also uses Event. The Java click listeners use `new ShareReportEvent` and `new ShareEvent`. Three names for one builder is the problem. I am moving every caller to ShareStatBuilder.

In Kotlin I pass the arguments by position, probably because the builder's parameter names cannot be relied on here. So the order matters: roomId, fromUid, fromRoomId, type, note, shareUid. The message uid gets `as Int?` to match a nullable Int parameter. I still need to check uid's declared type, because that cast throws if uid is not an Int. On the Java side the room id goes through Long.valueOf, and the type literals are boxed with Integer.valueOf.

A test should pin down the reported fields for type 1, 2 and 3 across the show and skip-to events. It should also confirm that, for a given message, the show and click reports still carry the same type and host uid.